The rename-result handler no longer fits the API service's callback contract. It uses rename-specific success and error method names, while the other API callbacks (copy, upload, file info) are moving to shared success and failure names. It also calls older view methods. The handler should receive rename results again, and the list, title bar and loading state should be refreshed as before.

RenameFileCallback implements ApiService.StringCallback. It overrides onRenameSuccess(String rev) and onRenameError(ConcreteInfo). On success, if the item is still in itemList, it updates the entry and sets display to docname. It then pushes the list to the view, calls finishRefresh and setEditMode(false), and updates the title, local records and tags. StringCallback is shared and not rename-specific, and the copy, upload and info callbacks are all switching to generic onSuccess/onFailure. So per-operation names no longer fit. I could keep the old names and forward to them, but that leaves two names for one event, so I am renaming the overrides directly.

The view calls also change: finishRefresh becomes hideLoading, and setEditMode(false) becomes updateTitleBar. That view interface probably changed too, so its implementation still needs a look. I need to confirm that updateTitleBar really takes the screen out of edit mode after a rename. Nothing else in the logic moves. An item missing from the list is still a no-op, and the 403002 branch stays as it is. A test should pin down three things: success replaces the entry at the same index, failure with 403002 shows the no-permission tip, and an absent item changes nothing.